ApplyRetrieveRsp and several other field-less message classes take a builder type named ApplyRetrieveRsp$Builder (and similar) in their constructors. That type does not resolve as written, so the classes don't compile. Each message needs a working builder so it can be constructed and rebuilt like other messages.

Right now the package-private constructor ApplyRetrieveRsp(ApplyRetrieveRsp$Builder builder) calls setBuilder(builder). The parameter type is an unusual $-qualified name. It is unclear what it refers to, and it doesn't match a usable nested type in the class. The message has no fields, and its hashCode returns 0. So the builder only needs a no-arg constructor, a copy constructor that passes the message up to the Message.Builder base, and a build() that returns a new instance built from itself. I'll declare it as a public static final nested class extending Message.Builder<ApplyRetrieveRsp> and switch the constructor to take that type.

The same pattern applies to AppReportRsp, GetUserInfoReq, CheckUpgradeReq, CancelRsp, LogoutReq/Rsp, HeartbeatReq/Rsp, RefreshSkeyReq and the others. I'll keep the builders identical across these classes so callers treat them uniformly. Anything that still references the old $-named builder type probably needs checking too. A test should confirm three things: new Builder().build() returns a non-null instance, two built instances share hashCode 0, and building from an existing message through the copy constructor also works.